The static field in IntentKeys that holds the ticket-type part of the tickets search filter is called emptyValue. That says nothing about its job and reads as if it were always empty. Give it a name that describes what it holds, with no change in behaviour.

IntentKeys.emptyValue sits next to statusTypeSuffix. It holds either "" or ",ticket_type:" plus a type, and it is appended after the status suffix when TicketsListFragment builds the search query. It is also saved to and restored from the "userFilterTicketTypeQuery" preference. So it really is a second filter suffix, and the name emptyValue only describes its default. Calling it ticketTypeSuffix mirrors statusTypeSuffix and makes the query concatenation read cleanly.

This is a pure rename. I keep the preference key as it is so that filters users have already saved still load. Every use has to follow: the query building and the filter dialog in TicketsListFragment, the preference restore in MainActivity, and the resets in TicketsListTest and LiveInfoTest. TicketsListTest sets the field to a bad ",ticket_type:x" value and expects the server's error to show. Once the field is renamed, that test should still pin down that the suffix reaches the request.